Data-access subclasses built on the shared base classes use inconsistent member names for the same hooks: service class, API accessor, response mapping and mapper methods. Some calls are also typed as wildcards. The subclasses should be brought onto one consistent contract so they compile against the reworked base and stay type-safe.

Right now EmptyStateRepository overrides `serviceClass` as a property. It builds its call through `service`, maps the request with `requestMapper.toData`, and returns a wildcard `Call<*>`. Other subclasses vary in the same way. Some use `getApi()`, `api()` or `service()`, some `apiClass()`, `getDtoClass()` or `getApiClass()`, some `convertResponse`, and mappers use `toData`, `toDomain`, `toDto` or `map`. The base contract now settles on one spelling of each: `getServiceClass()`, an `api` property, `mapResponse`, and `encode`/`convert` on mappers. Anything still using the old names probably won't compile.

In this file I switch to `getServiceClass()`, call `api.fetchEmptyState`, and use `requestMapper.encode`. I also narrow the return type to `Call<RalteLixEmptyStateResponseDto>`, which matches the response type the class already maps. That gives compile-time checking where the wildcard gave none. I still need to confirm that `OperationTypeMapper` actually exposes `encode`. A test should check that a given operation type still reaches the wire unchanged and that the response still maps through `EmptyStateCategoryMapper`.